Dp-to-pixel conversion is spread over a helper in the config package that exposes several names for the same job (dpToPx, dp2px, dip2px). Different screens call different variants. This makes it unclear which one is correct and invites small inconsistencies. We want every screen to size its views through the one shared display helper. That includes the floating video window, the video players, dialogs and guides. Their on-screen sizes in dp must stay exactly as they are today.

In the floating video window, DensityUtil.dpToPx sizes several things. It sets the minimized window to 57 by 68 dp after largeView is removed. It sizes the zoom button, with width 28 or 56 depending on whether value is 26. It also gives the small-mode width and height of 162 and 161 dp. Other classes use DensityUtil too, and they use different method names for the same job. The web activity calls dp2px, and the test-room dialog and guide screen call dip2px. With three spellings spread across modules, call sites drift apart and it is unclear which conversion is the reference.

I am switching every call site to DisplayUtils.dpToPx from the camera package. I could instead just standardise the names inside DensityUtil. But that keeps two helpers alive and leaves the config package owning display math. A single entry point is simpler. In this file the change is the import and the calls. The arithmetic and the dp constants stay the same, and so do the isLarge branches and the screenWidth/screenHeight fallbacks.

Some callers pass floats, such as 25.0F, 100.0F and 30f. Others pass ints, like 57 here. I need to check that DisplayUtils.dpToPx accepts both, probably through an overload or a float parameter. I also need to check that its rounding matches the old helpers, because the old dip2px and dp2px may have rounded differently. Once nothing references DensityUtil, it can probably be deleted. A test should pin down that dpToPx for 57, 68, 161 and 162 at a few densities returns the same pixel values as before.